The export-insights test in InsightsTest checks that tapping a point on the exports chart switches the graph from energy to cost. It does this by digging into the exports fragment's view model through navigation internals, using reflection on a private field of NavControllerViewModel. That ties the test to library internals and to our own fragment and view-model classes, so it breaks when either changes. The test should check the same behaviour through what the screen actually draws: the chart's points start in energy mode and are in cost mode after the tap.

Right now the test signs in, opens the "exportinsights" link, and waits for "Exported to grid". It then walks the view tree for BarLineChartBase instances, takes the first chart, and highlights entry 0 of data set 0. To check the result it collects every fragment under the activity's supportFragmentManager, finds the EnergyExportsFragment, and pulls the single NavControllerViewModel out of its viewModelStore. It reads the private "viewModelStores" field by reflection and looks for a SolarExportsViewModel, finally asserting that getUiState().graphState.graphMode equals SolarGraphMode.Cost.

That reflection is the weak spot. It depends on a private field name in the navigation library and on the view model sitting in a particular store, and nothing the user sees takes part in the check. It also assumes the first chart already has data and that data set 0 is non-empty at the moment we look.

I'd like to assert on what the chart renders. Each chart entry carries a data payload. I expect it is a BreakdownEntryData with a graphMode, and I still need to check that before relying on the cast. So I'll write a small point() helper. It goes through the charts, picks the first one whose data has a data set with entryCount > 0, and returns that chart with its first entry. The data can arrive after the label appears, so I'll poll with repeat(100) and app.idle(1) until point() gives a result. Then I'll assert the mode is Energy before the tap. That baseline check makes sure the later Cost assertion really shows a flip.

The highlight needs the index of the data set the entry came from, not a hard-coded 0. I'll use indexOfFirst on the non-empty data set, which matches the rule point() used. After app.idle() the chart should be redrawn with new entries. Calling point() again and asserting the payload's graphMode is Cost checks that the ToggleGraphViewAction took effect on screen.

With this, the Fragment, FragmentManager, ViewModelStore, NavControllerViewModel, EnergyExportsFragment and SolarExportsViewModel imports are no longer needed, and BreakdownEntryData is imported from the unnamed package. One risk: if the toggle rebuilds the chart asynchronously, the second point() could still return the old entries after only one app.idle(). If that happens, the final check should poll too. The test should cover both the starting Energy mode and the Cost mode after the tap.